When a locked chapter's subscribe dialog appears in the reader, its buttons do nothing. Tapping the single-chapter unlock, the whole-book unlock or the discount offer should act. A guest should be sent to log in. A signed-in reader should get the chapter unlocked with auto-buy, or be taken to batch unlocking from that chapter on.

ChapterLoadCallback is the SubscribeDialog.SubscribeListener that the reader attaches when a chapter needs buying. It holds the ReaderActivity and the ChapterSubscribeInfo, but the only hook it fills in is an empty onFinish. The chapter, book and discount buttons therefore have no handler behind them. I will implement onSubscribeChapter, onSubscribeBook and onBuyDiscount. Each one dismisses the dialog first. If viewModel.isLoggedIn() is false, it calls loginAndRefresh and returns, which matches how ChapterItemClickListener treats a vip chapter while logged out.

For a single chapter, I reuse loadChapterById with the chapter id and auto-buy set to true rather than writing a separate purchase path, so the existing load flow does the unlocking. The book button opens showBatchSubscribe from the chapter's id with false. I still need to check what that flag means before relying on it. The discount probably shares the batch flow because its counts come from there, so onBuyDiscount delegates to onSubscribeBook and cannot drift from it.

A test should pin down three things. A guest never triggers a load or the batch screen. Every path dismisses the dialog. The chapter path passes the shown chapter id with auto-buy on.